When a request gets a 403 and a refresh token exists, the client refreshes the token and resends the request. If the resent request also gets a 403, for example because the account has been deleted, it refreshes again. That repeats with no end, and the caller never gets an answer. A request should be refreshed and retried at most once. A second 403 should reach the caller as an ordinary ERROR_NET failure.

Today a 403 response does one check: whether loginInfo has a refresh token. If it does, the request is stored in refreshRequest and refreshToken() runs. When the refresh finishes with an access token, httpRequest() sends the request again. That replay goes through the same response handling, so a second 403 starts another refresh. A fresh token only helps when the 403 came from an expired token. When the account itself is gone, this becomes a loop that never calls back.

I'll add a boolean, replayed, to mark that the request in flight is the resend after a refresh. It is set just before httpRequest() replays the request. The 403 branch only refreshes when the flag is not set, and otherwise falls through to the existing ERROR_NET failure. saveRequest runs for each new request, so it clears the flag there, and a later call gets its own single refresh. Counting retries per request would also work, but one flag is enough because the rule is exactly one refresh. I need to check that the refresh call itself doesn't clear the flag through saveRequest before the replay. It sets replayed only after the refresh result arrives, so the order should be fine. Separately, the assets parser now opens its InputStream in try-with-resources so the stream closes.

The test should keep the current case where a stale token is refreshed once and the call succeeds. It should then remove the user from the server store and assert that the next call fails with ERROR_NET and a null payload, which shows it stops after one refresh.